The click listener for the update button in the change-room dialog is a class called `u_2`, a name that says nothing about its job. Give it a descriptive name so the dialog wiring in ClickHandler is readable and easier to maintain.

In ClickHandler, the change-room dialog builds an AlertDialog and sets `dialogChangeRoomBtnUpdate`'s listener to `u_2(binding, fragment, adapter, alertDialog, 2)`, imported from `androidx.media3.ui`. The name is unclear, and so is the role of the trailing `2`. Anyone reading the dialog code has to open the class to learn that it handles the room update click. I am renaming the class to `ChangeRoomUpdateClickListener` in its own source file and keeping it in the same package. The constructor arguments stay exactly as they are, so nothing changes at runtime.

Other places that import or build `u_2` probably exist and need a look. Each one must switch to the new name, or the build breaks. I am leaving the class's body, its package and the odd `2` argument alone so this stays a pure rename. A successful compile covers most of it. A quick manual check that tapping update in the change-room dialog still behaves as before is enough.